The call that posts a user view in DefaultUserReviewRepository no longer matches the current GsonRequest constructor or the logging signatures of ApiManager's processError and recordApiErrorLog. Several argument names it passes are not in those signatures, so the repository probably does not build. I want it to compile again and keep its behaviour. It should still send the same POST with a JSON body, the caller's headers and a 10 s timeout. Errors should still be logged and processed the same way, so that feature keeps working and failures stay traceable.

Right now the repository suspends with suspendCoroutine and queues a GsonRequest. The request's success listener resumes with the response, and its error listener resumes with apiManager.processError. A third listener only calls recordApiErrorLog and never resumes, because a second resume would throw. The URL is built with UrlString.Builder from the base URL and addUserViewPath, with null queries. Several names in this call probably no longer exist in the signatures of the networking code: params, responseClass, listener, recordApiErrorLog, apiLog, timeout, queryType and requestTime. The call also mixes a positional null and a positional "application/json" in among named arguments.

I will switch every argument to a name, matching the current parameters. For GsonRequest those are requestBody, requestBodyParams, contentType, clazz, successListener, responseErrorListener, apiLogger and timeoutMs. For processError they are path, queries, postBody and logOriginPath. For recordApiErrorLog the DupalApiError now goes to dupalApiError, and volleyError and error are passed as null. Naming every argument, and not relying on order, means a later reorder of the parameters cannot silently move a value into the wrong slot. I leave out the Gson argument and expect it has a default. The supported-language repository passes Gson() explicitly, so I still need to confirm that default exists. While I am here I will tidy the URL builder into an apply block; the result is the same.

GsonRequest takes a mutable map of non-null Strings, and the headers here probably allow null values. So I build requestHeaders by dropping null entries and then unwrapping the values, which cannot fail after the filter. The two logging calls still get the original headers, so the logs stay as they were.

A test should check that the queued request is a POST to the addUserViewPath URL. It should carry the body, the "application/json" content type, the headers minus any null-valued entries, and a 10000 ms timeout. It should also check that the success listener and the error listener each resume exactly once, and that firing the error-log listener records the DupalApiError without resuming.